The transaction categories picker no longer builds. The fragment and its view holders call a layout binding, a close-search view ID, an adapter click-listener method and a typed view-holder base class that do not match what the shared UI code now provides. Several holder constructors also run statements before calling `super`, which Java rejects. I want the screen to compile against the current shared APIs and behave exactly as it does today. Users still need to open search, close it with the close button, and pick a category to return it to the caller.

Today the fragment inflates through `FragmentViewBinding` with the module's own `FragmentTransactionCategoriesBinding`. `enableSearchMode` toggles `closeSearch` visibility and turns nested scrolling off on `categoriesRecyclerView` while searching. The click handler on `closeSearch` leaves search mode. Category clicks are registered with `adapter.setOnCategorySelected`, which posts `ARG_CATEGORY` under `args.requestKey` and pops back. The mismatch comes from the shared code moving on. The binding class now to use is `TransactionCategoriesBinding` in `app.ui.binding`, its close view is `closeSearchButton`, and the adapter exposes `setCategoryClickListener`.

I'm renaming the call sites rather than adding shims or aliases on the old names. That keeps one source of truth for the layout and the listener API. The adapter's behaviour is unchanged, so the lambda bodies stay as they are. The view holders need matching work. `BaseViewHolder` is used without a type parameter, so `CategoryViewHolder` and `TextItemViewHolder` take `bind(Object)` and cast to `TransactionCategory` or `InfoItem` up front. The cast fails early if the adapter ever hands a holder the wrong item type.

The `super(...)` calls in those holders, in `MerchantImageCallback` and in `CategoryAdapter` have to come first. As a result the null checks run after the base constructor. The root click in `CategoryViewHolder` switches to the shared `setOnClick` extension. It should still guard against repeated taps, which I need to confirm. A test should pin three things. The close button is visible only while search is enabled. Closing search restores nested scrolling. Tapping a category delivers `ARG_CATEGORY` under the request key and navigates back.